OpenItemAllocationData hands out its open-item allocation base data as a plain Object. Every caller has to cast it before it can read the allocation header. Its field and getter should carry the real allocation base type, so misuse fails at compile time and callers stop casting.

Right now OpenItemAllocationData keeps mOpenItemAllocationBaseData as an Object, and getOpenItemAllocationBaseData returns Object. That throws away what the value really is: the base data of an invoice allocation. The allocation base classes are being typed properly now, with InvoiceAllocationBase getting real AccountingCompany and PersonalAccountAssociation fields. Other loosely typed members across the code are also narrowing from Object to String, enums, BigDecimal and similar. So I narrow this field and its getter to InvoiceAllocationBaseData. I don't pick a wider interface such as IAllocationBase, because the holder is specifically about invoice allocation data.

Whatever assigns the field has to supply an InvoiceAllocationBaseData, probably a constructor or setter elsewhere in the class, and I need to check that. Callers that cast the getter's result can drop the cast. Any that store something else would now fail to compile, and that is the point. A test only needs to check that the getter returns the same typed instance that was stored, including null.